Two cleanup problems show up on the write-token screen. When the barcode scanner closes without returning anything, for example when the camera screen simply finishes, the pending scan is never cleared, so the next scan attempt probably misbehaves or does not start. Separately, writing a token to an NFC tag opens a connection to the tag and never closes it, whether the write succeeds or fails. A closed scanner should always end the scan, and every tag connection should be released after a write attempt.

In onActivityResult, request code 0 is the scanner's result. Right now the whole branch sits inside an if on data being non-null: it reads EXTRA_RESULT and EXTRA_BARCODE, fills txt_token and validates when the result is 0, and only then calls scanJob?.a() and sets scanJob to null. When the scanner activity finishes without setting a result, data arrives as null, the whole branch is skipped, and scanJob stays set. The comment already says the scan job is cleared either way, but that only holds when data exists. I will keep the data handling as it is and move the scanJob cleanup outside the null check, so it runs for every result on request code 0. A back press already ends the scan, since the existing test checks that nothing was started and that no error was set. The new case is a plain finish() with no result.

The NFC write has a similar leak. Both the formatted path (ndef.connect, then writeNdefMessage) and the unformatted path (NdefFormatable.get, then connect, then format) open the tag and never close it. A failed connect or write throws into the catch block and goes to onWriteError, still without a close. I will wrap each path in Kotlin's use. Tag technologies are Closeable, so the connection is released on success and on exception, and the exception still reaches the existing catch. A try/finally would do the same job but adds more code. The comment before onWriteSuccess should mention that the connection is closed either way.

For tests, the scan test should open the scanner, finish the camera activity with no result, then scan again and handle a QR result. That checks that a dataless close no longer leaves the old scan job in place.